The order-screen and main-screen refresh calls in ObserverDispatcher go through `CommonUtilsKt.launchCoroutine$default`, an unclear name that does not resolve as a callable helper. Other screens point at differently named helpers too. The project should build, and every coroutine launch should go through one shared helper, without changing refresh behaviour.

When ObserverDispatcher receives an emission for the order screen, it ignores the payload. For the order view model it starts an `OrderMainRefreshJob`, and for `MainViewModel` a `MainRefreshJob`. Each runs in its own `ViewModelKt.getViewModelScope`, so clearing the view model cancels it. Both calls go through `launchCoroutine$default`. That name is unclear, and it probably won't resolve as a normal method, which breaks the build. Other call sites use `FlowableExtensionsKt.launchCoroutine$default` or `Launchers.launchCoroutine` for the same job. Picking one helper, `CommonUtilsKt.launchCoroutine`, lets all of them build against a single entry point.

I'll switch only the method name. The scope, the `null` context, the `0` start value, the job object and the trailing `3` all stay exactly as they are, so scope and cancellation do not change. I still need to confirm that `CommonUtilsKt.launchCoroutine` accepts those five arguments and gives the trailing `3` the same meaning. The pay listeners, `ChatEventDispatcher` and `openChat` need the same rename. A test should check that an emission starts each refresh job in its view model's scope and that clearing the view model cancels it.